The analytics helper `LogReportUtils` exposes one operation under several differently named entry points. Events go through `uploadEventDefault` or `uploadEventWithTraces`, and page views go through `uploadPageViewDefault` or `uploadPageViewTraced`. Call sites across the app, including the Uniapp event logger, pick between these names by hand, which is noisy and easy to get wrong.

Every caller should use a single name per operation, `uploadEvent` and `uploadPageView`, and the arguments passed should decide whether trace data is included. Event names, payloads and reporting behaviour must stay exactly as they are today, so dashboards are not disturbed.

Right now `UniappEventLogger` is a collection of static `report...` methods. Each one builds a `params` map with keys such as `eventType`, `description`, `uniappInfo`, `errorMessage`, `redirectPath` or `filePath`, then hands it to `LogReportUtils.uploadEventDefault`. The first argument is one of a few umbrella event names: `n_uniapp_start_info`, `n_uniapp_start_error` or `n_uniapp_event`. The specific step travels inside the map as `eventType`. `reportDownloadConnection`, for example, is reported under `n_uniapp_start_info` even though its `eventType` is `n_uniapp_download_connection`. None of this class passes trace objects, so every call here is the "default" flavour.

The need is consistency across the whole codebase, not a fault in this file. Other callers already show the target shape. `PersonalSearchActivity` uses `uploadEvent(name, params, current, referer)` where it used `uploadEventWithTraces`, and `uploadEvent(name, params)` where it used `uploadEventDefault`. `InterestLeadFragment` and `ActivityLifecycleTracker` make the same move from the traced and default page-view methods to `uploadPageView`. Once the whole project follows, the suffixed names carry no information the argument list does not already carry. This file is one of the largest users of the default variant, so it has to move with the rest.

I could keep the old names as thin wrappers and only migrate new code. That would leave two ways to do the same thing, which is exactly the confusion this cleanup targets. I could also make callers pass explicit nulls for the trace arguments, but that is verbose and hides the fact that "no trace" is the usual case. Overloads let the arity express the choice, so I switch every call site to `uploadEvent(name, params)`. Whether the old suffixed methods get removed or deprecated in `LogReportUtils` still needs a look, along with every other caller in files I have not touched yet. Any leftover reference to a removed name would break the build.

The key detail is that only the method name changes in this file. The first argument keeps the same umbrella event name, and each map keeps the same keys and values. That includes the escaped Chinese description strings, the boolean `preDownload`, and the mixed-case `UniappParams` key. I am not tidying any of those, because downstream analysis may depend on them.

On edge cases, some callers elsewhere pass `null` as the params map, as in `SendDialogFragment` and `InterestLeadFragment`. Overload resolution picks the two-argument form by arity, so a null second argument is not ambiguous. In this class every map is non-null. The two-argument `uploadEvent` probably has to behave exactly like `uploadEventDefault` did, picking up whatever default trace context the old method used. I should confirm that in `LogReportUtils` rather than assume it.

A test should pin down behaviour, not the method name. With `LogReportUtils` stubbed or its sink captured, calling representative methods should record unchanged event names and maps: `reportOpen`, `reportOpenError`, `reportDownloadOkhttpSuccess`, `reportRouterEmptyId`-style methods and the `n_uniapp_event` reporter. For example, a download-connection report should still arrive as `n_uniapp_start_info` with `eventType` set to `n_uniapp_download_connection`. A separate check should show that the two-argument `uploadEvent` and the old default path produce identical uploads, including when params is null.